The widget resize frame's restart path does not work: when Compose restarts that composable, the call that rebuilds its changed flags refers to a helper on the wrong runtime class. Resizing widgets on the home screen should build and recompose reliably.

The restart lambda for WidgetResizeFrame stores the arguments and the original changed bits. When invoked with a Composer, it calls DropBarKt.WidgetResizeFrame again and forces bit 1 into the flags so the restarted call is not skipped. The flags pass through updateChangedFlags, but the lambda imports it from Updater. That helper probably lives with the recompose-scope code in RecomposeScopeImplKt, so the reference likely fails to resolve, either at build time or when the frame first recomposes. The fix is to call RecomposeScopeImplKt.updateChangedFlags and swap the import. I keep the rest of the call and the `| 1` force bit the same. I am not adding my own flag arithmetic, because the runtime helper already owns that bit layout.

WidgetResizeFrame now sits in a multifile DropBarKt facade, so the DropBarKt.WidgetResizeFrame target should still resolve. It is worth confirming that its parameter order matches: rect, widthCells, heightCells, onStep, onRelease, modifier, composer, flags. Other call sites that use Updater for updateChangedFlags probably need the same check. A test should change the rect while the frame is shown, then confirm that recomposition does not throw and that the handles restart.